Several screens bind views using hard-coded numeric resource ids instead of the symbolic `R.id` names. On the food confirmation screen these are the total-price text and the back and add-address click targets. The numbers are only right while resource generation happens to assign the same values. After any layout or resource change they can point at the wrong view or none, and the screen fails to bind or crashes. Every binding should follow the layout by name.

In `FoodConfirmActivity_ViewBinding` most views are already looked up by name: `R.id.recycleView`, `R.id.areaEditText` and `R.id.submitTextView`. Three lookups pass literals instead. `mTotalPriceTextView` uses 2131231358, and the two click-only targets use 2131231349 and 2131232044. A comment next to the total-price lookup even warns that it stays valid only while the id keeps pointing at that view. Once ids are renumbered, `findRequiredViewAsType` and `findRequiredView` throw with the quoted field name, or they bind the wrong view. I'll swap each literal for its named id: `R.id.food_confirm_total_price`, `R.id.food_confirm_back` and `R.id.confirmation_add_address`. The same literal-to-name substitution is going into the other binding classes, such as guide, bind-phone, recovery and registered-nurse-success. I'm not renumbering anything.

The tracking fields `view2131231349` and `view2131232044` keep their names. Renaming them is cosmetic, and unbind probably references them, so that is a separate cleanup. The real hazard is the unchanged comment saying raw-id targets reach "the matching numeric cases" in `onViewClicked`. If that handler switches on literal numbers, the clicks stop matching as soon as the ids diverge, so I need to check it and change it to `R.id` too. I also have to confirm that each named id exists in the layout with the right view type, a `TextView` for the price. `R` is already used in this file, so no import is needed here, unlike the guide and bind-phone classes. A test should inflate the screen and bind it, check that the total-price field is non-null, and check that tapping back and add-address invokes the expected `onViewClicked` branch.